Saving a contact entry currently goes through a call on the Realm instance, `realm.b`, whose meaning is unclear. The same email can probably end up stored more than once. Saving a contact whose email is already stored should update that entry in place, so each address is kept only once.

Today the static builder in ContactItemRecord copies name and email from the Contact. It derives avatarId from the email with Util.getAvatarId, hands the record to `realm.b`, and returns it. The class declares no key, so nothing identifies two entries for the same address as one record. Email is the natural identity here: the avatar is computed from it, and the name is only display data. I am making email the primary key and storing with copyToRealmOrUpdate. That gives an insert or an in-place update without a separate lookup, and it matches what TagRecord, SyncEventRecord, MessageRecord and ThreadRecord are moving to.

Edge cases need care. Two contacts with the same email but different names collapse into one entry, and the most recent name wins. A null email can only be held by one entry. Adding a key to an existing table probably needs a schema migration, and existing duplicate emails would block it, so that still needs a look. A test should save two contacts sharing an email and check that one entry remains, with the second name and the email-derived avatar id.